Every exception thrown while sending a request in HttpStrategy is retried up to retryCount times, even failures that are not network problems and will simply happen again. Only real I/O failures, where no reply came back, should be retried. Anything else should be reported as an error straight away, without wasted attempts.

Today the catch (Exception e) branch in the worker's send loop treats any exception as a transport failure. It retries until attempt reaches retryCount, and only then builds a NetworkError with code -1 and the exception as its cause. An earlier catch handles one case by calling request.onError and returning. Everything else, including programming errors or exceptions from building the request, gets repeated for no purpose and delays the error. The class comment also says "transport failure", which is vague.

I'd rather not add a separate catch for IOException and duplicate the error-building code. Instead I add one test: if e is not an IOException, or attempts are used up, build the NetworkError at once. This keeps one error path and the same code of -1. I also import java.io.IOException and reword the comment to say "I/O failure". A test should check that an IOException is retried up to retryCount, while something like an IllegalStateException fails after a single attempt with code -1 and the original cause.